The SMCLog test hard-codes the "[Shaders]" tag in every expected log line. Any change to that tag, or to how log messages are worded, breaks it. The test should check the level prefixes, the message bodies and that all lines share one tag, without fixing the tag's exact text.

The test writes eight messages, two at each of error, warn, info and fine. It then reads the log file back as UTF-8 and compares it to one literal string in which every line carries "[Shaders]" after the level word. What I care about is that each level maps to the right prefix (ERROR, WARN, INFO, DEBUG), that the format arguments are substituted ("b 1", "h z"), and that one logger tag is used on every line. The literal text of the tag is not part of that contract. Neighbouring tests are moving off exact display strings toward pattern checks for the same reason.

I could drop the tag check entirely with a loose pattern. I'd rather use a regex that captures whatever follows "ERROR " on the first line as group 1 and requires the same text, via \1, before each later message. This still catches a line with a missing or different tag. The group must be non-empty, so a line with no tag at all fails. The level words, message bodies, newlines and line order all stay exact. The match has to cover the whole file, so any extra output also fails. The version-number assertions that follow are unaffected.